When the external GPS receiver disconnects while a track is being recorded, the tracker keeps ignoring the phone's own GPS fixes and the recording goes dead. It should fall back to the phone's GPS as soon as the receiver drops, and switch only once per drop.

Right now GpsTracker launches only NmeaFixConsumer in its constructor. SensorStartupCollector exists, but nothing starts it. It also watches channelConfig.isEnabled, which is the configured on/off switch rather than whether the receiver is actually connected. Its signature also doesn't fit the launcher form the tracker uses, which passes the tracker plus a continuation. So I make the collector a suspend lambda with that two-argument constructor. I have it map nmeaReader.state to isConnected and launch it next to NmeaFixConsumer. Then I give the tracker an onChannelEnabledChanged handler. The comment ties this to TrackTaskLambda kind 4, which probably does similar work elsewhere and still needs a look.

The handler only acts on false while receiving is set. It clears altitudeFilter and resets its value to negative infinity. It calls setSource(CELULAR) only if the filter was enabled beforehand, so repeated false values switch the source once. A true value does nothing: reconnecting does not switch back here. distinctUntilChanged always forwards the first value, so an initial false while receiving also triggers the fallback. Tests should check four things: a drop while receiving switches to CELULAR once, repeated drops don't switch again, a drop while not receiving is ignored, and a reconnect leaves the source alone.